In these chained ad-gated screens, the parameter that picks the next screen is called `targetClass`. It actually holds a short key such as "a", not a class, so anyone reading the code is misled about what it holds. The screens should describe that value by what it is: a destination key. The "a" branch also keeps a one-use local intent just to pass it straight to the logging start call, which is noise worth tidying. Behaviour, ad flow and navigation must stay exactly as they are.

Right now `showAdThenOpen(String targetClass)` checks connectivity and shows a toast when offline. Otherwise it either shows the shared `MainActiv.interstitialAd` and calls `openNextScreen(targetClass)` from the hidden and display-failed callbacks, or it sets a listener, starts a load and opens the next screen directly. `openNextScreen` switches on that string with cases like "a". So the value is a routing key compared against literals, never a class name or Class object. The name `targetClass` suggests someone could pass a fully qualified class name and have it resolved, and that is wrong. I'm renaming it to `destination` in both methods and at every call site inside them. This is a pure rename, so nothing observable changes.

I considered replacing the strings with an enum or passing the target Class directly, which the name itself hints at. But that changes the signatures the click handlers rely on and widens the scope. A rename keeps every caller's literal untouched. In the "a" branch I'm also inlining `intent0` into `startActivityLogged(this, new Intent(MainActivity.this, MainActivityy.class))`. The native-ad teardown stays ahead of it and `finish()` stays after it, so the order of destroy, null, start and finish is preserved.

The same pattern lives in the sibling screen `MainActivit`, which routes "a" to `MainActivity`. That one gets the identical rename and inline so the two stay consistent. Other screens with the same helper probably need a look too. No test should see a difference. A check would confirm that tapping the "a" button still destroys and nulls the native ad statics, starts the expected next activity, and finishes the current one with an ad ready, and that offline it only shows the toast.